The cooling screen's onCreate carries clutter that linters and reviewers flag. A local variable for the cooling fan image is assigned and never read, since the fan is looked up again on the next line. The six snow image lookups each carry a redundant ImageView cast. The screen should behave exactly as it does now, with this noise gone so the setup code is easier to read and lint-clean.

In onCreate, the activity stores findViewById(R.id.img_coolingFan) in frontCircleImageView and never uses it. The following statement calls findViewById for the same id again and starts the cooling_fan animation on that result. So the local is dead, and I can drop it without any effect. I'll keep the one inline cast on the fan statement, because startAnimation is being called on the lookup result directly. I could instead reuse the local for the animation call, but that is a broader edit than removing an unused declaration, and the inline form already works.

The snowView1 through snowView6 assignments cast to ImageView even though the fields are typed ImageView. I'm assuming the project compiles against an SDK where findViewById is generic, which is probably the case given the linter warning, but it's worth confirming. If so, the target type drives inference and the casts are redundant. Runtime behaviour is unchanged either way: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null and fail at setVisibility. The visibility calls and the snowOrigin animations stay as they are. Nothing outside this method should need to change, and a quick launch of the screen confirming that the fan spins and the snow appears is enough to check it.